Two chat and command problems during a game. Turning off Settings.Elo.Enabled currently disables the separate in-game chat along with the rank prefix, so players in a match start seeing, and being seen by, the whole server. Only the rank prefix should depend on Elo; the separate chat should keep working either way. Also, Allowed-Cmds matches far too loosely. An entry like "spawn" lets through any command that merely contains that text, such as "/setspawn" or "/spawnpoint". Each entry should allow only that exact command name, with or without a leading slash.

In onChat, the Settings.Elo.Enabled check comes right after the game-setup check and returns early. Because of that, the recipient handling for players in the game never runs when Elo is off, even though it has nothing to do with Elo. The rank prefix does need Elo, because it reads the cached Elo rank through plugin.getDB().getCache and RankManager. So I'll drop the early return and put the Elo flag next to Settings.Show_Rank_Prefix_In_Chat on the prefix branch only. That way the separate chat always applies and the prefix needs both flags. Moving the check changes the method's flow only when Elo is off.

In the command handler, cmd is the first word of the message, lowercased. The Allowed-Cmds loop accepts a command if it starts with "/"+entry, starts with the entry, or contains it anywhere. The contains test is the main leak. Even the prefix tests let "/spawnpoint" through for "spawn". An empty or blank entry is worse: its first word is empty, so contains("") is true and it allows every command. Switching to equality against "/"+entry or the entry itself fixes all three cases. An entry written with its own slash still works, through the plain equals. A namespaced form like "/essentials:spawn" will no longer match "spawn", so admins would need to list it explicitly. That seems acceptable, but I should mention it. The leave, vote and plugin checks earlier in the handler still use prefix matching, so I'll reword the comment to say that only those checks use prefixes.

Tests should pin down the following. With Elo disabled, in-game chat still goes only to game players and no prefix is applied. With both flags on, the prefix appears. For Allowed-Cmds, "spawn" allows "/spawn" and "spawn" but blocks "/spawnpoint" and "/setspawn". A blank entry allows nothing beyond a bare "/".